The audio centre list adapter still depends on app-local helpers that are being retired: the app's own ThemeUtils and GsonHolder, plus the separate NightModeUtils from the shared views library. Night-mode checks and theme colour lookups should go through the single shared ThemeUtils in the views library, and JSON handling should use the shared GsonHolder in the common library. That way this adapter matches the other fragments and adapters being moved over, and the duplicated helpers can be deleted without breaking the build. Nothing should change for users.

Right now the adapter imports ThemeUtils and GsonHolder from the app's own util and widget packages. Its night-mode checks call NightModeUtils.isNightMode(context) in two places. One is the item that sets the title colour from R.attr.b2; the other is the subject item that loads big_img. Each check picks item_one_image_night_bg or item_one_image_bg for viewEffect. The colour lookups use ThemeUtils.getAttrColor with R.attr.b2 and R.attr.g3. The shared libraries now have a ThemeUtils under cn.pelnevik.lib.views.utils, which I'm relying on to provide isNightMode alongside getAttrColor, and a GsonHolder under cn.pelnevik.lib.common.manager. The other fragments and adapters in this same move switch to those too.

The fix is mostly imports. I point ThemeUtils at the views-library class and GsonHolder at the common-manager class, and I drop the NightModeUtils import. For the two night-mode branches I call isNightMode with the fully qualified name cn.pelnevik.lib.views.utils.ThemeUtils. That matches the pattern used in AudioChannelFragment, BaseIssueFragment, MyFollowFragment, UserMessageFragment and LiveBackAdapter. It is redundant now that the simple name imports the same class, and I could shorten it. I'll keep it uniform across files for this pass, since a later cleanup can collapse all of them at once. I'm not adding a wrapper or a local NightModeUtils shim. That would just keep alive the duplication this work removes.

Before building I still need to check a few things. The library ThemeUtils.getAttrColor must have the same (Context, int) signature and return type the adapter expects. The library GsonHolder must expose whatever accessor this file uses; I need to search the file for those call sites, because a method-name difference would only show up at compile time. The branch behaviour must not change: both bindings should still pick the night drawable exactly when isNightMode is true. Other classes in the project, probably including more holders, still reference the old util classes, and they must all move before the old classes are deleted.

There is little new logic here, so testing is mostly about behaviour staying the same. A test or manual check should switch night mode on and off and confirm that both item types bind the night or day background drawable. It should also confirm that the title and background colours still resolve from the theme attributes. Any JSON path that goes through GsonHolder should serialise the same way as before.